Every time the assign-task checklist list in the execution screen reloads, another observer is added to the project executions data. Old observers keep firing, so updates run more than once and may duplicate checklist entries. Each reload should leave exactly one active observer.

Right now `observeChecklists()` calls `viewModel.fetchProjectExecutions(projectId, isFromExternalProject())` and observes the returned LiveData with `activity!!` as the lifecycle owner. Because that owner is the activity and not the fragment, nothing removes these observers while the activity lives. So each call stacks up another one, on a new LiveData or probably the same one. The callback that fills `checklists` and the adapter then runs once per stacked observer.

I'll keep a reference to the last observed LiveData in a private field typed `LiveData<*>?`, since I only need `removeObservers`. Before fetching again I call `removeObservers(activity!!)` on it, then store the new one and observe it. Moving the owner to `viewLifecycleOwner` would limit the stacking to one view lifetime, but repeated calls within the same view would still stack, so explicit removal fits better. The first call is fine because the field starts null. A test should call the method twice, emit a list, and check that the list is handled only once.